The session value object and its neighbours do their null checks and field comparisons through a helper class whose package and method names (single letters like c and a) say nothing about what they do. Anyone reading the constructor, equals or the Parcel code has to go look up the helper to learn what it does. Please move these calls onto the standard, clearly named Kotlin runtime checks, with no change in behaviour: same parameter-name messages, same equality rules, same Parcel layout.

Right now TrainingSessionInfo imports l_2 from m.y.d. It calls l_2.c on programName and workoutName in the constructor, on parcel in writeToParcel and on in in createFromParcel. It uses l_2.a to compare programName and workoutName in equals. From how they are used, c is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. The names hide that, and other classes in the project depend on the same helper: RunningAction, RunningState, GetWorkoutDetailsRequest and WorkoutAnalytics. The synthetic constructors in RunningAction and RunningState also take an equally unclear g_2 marker type.

I'll point everything at kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces c and areEqual replaces a, and in the other files DefaultConstructorMarker replaces g_2. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the marker constructors already need a Kotlin runtime type, so staying with the Kotlin intrinsics keeps one consistent vocabulary across these classes. It also avoids subtle differences in which exception is thrown or what its message says. I still need to confirm that the Kotlin runtime on the classpath still offers checkParameterIsNotNull.

Behaviour has to stay exactly the same. The name strings passed to each check stay "programName", "workoutName", "parcel" and "in". In WorkoutAnalytics the labels stay "program" and "workout". equals still compares all four fields, matching what hashCode combines. writeToParcel keeps the order programName, workoutId, workoutName, workoutSourceScreen, which createFromParcel reads back in the same sequence. Anything else still importing m.y.d needs a search so nothing is missed. Tests should cover three things. First, a Parcel round trip gives back an equal object. Second, equal instances hash alike and instances that differ in one field are not equal, including null-versus-non-null names where a caller bypasses the check. Third, passing null for programName or workoutName is still rejected.